The script interpreter is hard to follow because many names say something other than what the code does. The actor-lock flags in the dialog opcode are called done, won and lost. The stored warp target is kept in fields called lives, coins, stars and levelIndex. Walk opcodes pass a direction and a distance into variables named x and y. The frame-table accessor is called readAt, though it returns a frame id. Several comments still describe the old meanings. I want the names and comments to match the real behaviour, with no change to how scripts run, so that maintainers stop misreading these paths.

Today the dialog opcode reads flag 5 into CameraEffects.locked and flags 6, 8 and 9 into CameraEffects.done, won and lost. When locked is set, the first true one of those three picks player, ally or partner as the scripted actor. Case 1 of processWait releases that actor in the same order. The warp opcode creates a fresh fadeMask and stores intParam(0..3) in lives, coins and stars, plus levelIndex as the fourth. Case 8 later uses coins and stars as the player's position, switches on levelIndex 1..4 for facing and passes lives to BattleScene.setMode. So these fields carry warp data and actor-lock choices, not score or win state. A reader who trusts the names gets the flow wrong.

This is a naming problem, not a logic bug. I plan to rename the fields after their roles: lockPlayer, lockAlly and lockPartner for the three flags, and warpMapId, warpX, warpY and warpFacing for the warp data. In start(), the label scan calls reader.readAt(index) and compares the result with 54..58. The accessor on FrameTable returns ids[index], so idAt describes it better. In opcodes 16 and 68, params 2 and 3 go to walkTo as its first two arguments, and in opcode 52 params 1 and 2 do. Those arguments are probably a direction and a distance rather than coordinates, so I'll name the locals dir and distance. I should confirm that against walkTo's body before I settle on those words.

One option the code suggests is to keep the names and add more comments. The comments are already part of the problem, though. The wait-case comment calls the HUD "in scroll mode" when the default case just sets scene.hud.confirmed. The running-animation comment lists startX, startY, startMode and startAnim while the code uses runUp and the other run fields. The partner-path comment talks about blocked and moving while the code sets needsInit from the same flag that drives pathing. The per-unit parameter comment calls the second value a script time where effect frame fits the code better. Comments drift, and names are read at every use, so renaming and then fixing these comments is the more lasting fix.

The main risk is other uses of these CameraEffects fields. If something else really uses lives, coins or stars as HUD counters, a blind rename would mislabel that use, and I would need separate fields instead. I have to search every reference before renaming. The same goes for readAt on FrameTable and for anything that might look fields up by name, such as save code. Other files that touch the renamed members have to change at the same time so the build stays consistent. Loosely related comments in TextBox and Dialog (the width wording and the getChoice reference) are worth fixing in the same pass.

None of this should change behaviour. Each rename has to be a straight one-for-one replacement, and the branch order (player, then ally, then partner, then the unit whose bodyBox.extra matches) must stay the same in both places. The parameter indices read for the warp and walk opcodes must also stay as they are.

A test should pin down the current behaviour. The warp opcode followed by a dead fade mask should leave the player at params 1 and 2, facing by param 3, with the mode set from param 0. A dialog with the lock flag and each actor flag should mark and then release the right actor. The label scan should record exactly the opcodes 54 to 58 with their values. Walk opcodes should pass params through to walkTo in the same order.